The expandable-list adapter and other views contain redundant casts: a Drawable cast on a value that is already a Drawable, and float casts on literals or already-float expressions. These clutter the code and raise lint warnings. They should be cleaned up without changing any behaviour.

In ClassViewShareAdapter's group view, when a group is expanded I fetch common_arrow_light through getResources().getDrawable, cast it to Drawable, then to BitmapDrawable to get the bitmap. I rotate it by a Matrix with postRotate((float) 90). getDrawable already returns a Drawable, so the first cast does nothing. postRotate takes a float, so the int literal 90 widens implicitly and the cast is noise. Removing both leaves the same bytecode semantics. I keep the BitmapDrawable cast because it is a real downcast that the code needs.

The same pattern appears in BlurredBackGroundView. There an outer (float) wraps an expression that is already float, because the numerator is cast to float. I drop only that outer cast and keep the inner one, since that is what prevents integer division. Other files probably have similar redundant casts worth checking. Since behaviour is unchanged, a test only needs to confirm that the expanded arrow still renders rotated 90 degrees.